The test replyWhilePausedArrivesOnResume in PetGrowthFragmentTest does not control whether a rewarded ad is configured. It should reliably exercise a bridge reply that is produced immediately while the fragment is paused, then delivered on resume, so it does not depend on ad setup left over from elsewhere.

The test calls app.requestRewardVideoAd through the web view bridge, pauses the controller, idles, and then expects the reply to arrive after resume. Whether an answer exists at pause time probably depends on SplashAdManager's rewarded configuration, which the test never sets. If another test or app init leaves a rewardedConfig in place, the request may try to load a real ad and reply late or never. Then the test no longer checks the "reply while paused, delivered on resume" path it is named for.

Setting SplashAdManager.rewardedConfig to null at the start of the test forces the no-ad branch, where the reply is most likely an immediate failure. That gives a known reply produced before the pause. I prefer this over waiting for an ad load, because it keeps the test fast and independent of ad infrastructure. I need the import of ad.splash.SplashAdManager, and a comment saying why the config is cleared. Whether later tests rely on that global config still needs a look.